When cancelling or deleting a favorite professional, the favorites view model sends an id produced by an unclearly named helper, `xf.m_2.d`. No one can tell how it treats a malformed id. The numeric id sent to the server should come from a plain, readable conversion of the string id.

In `FavoritesViewModel`, both `cancelRequest` and `deleteRecord` get their id from `xf.m_2.d(professionalId)`. The raw string id is what gets stored locally, and a comment describes this split between the stored and sent ids. I can't tell from the name what the helper does with a non-numeric or empty string. That leaves the id that reaches the server unclear for such input. Kotlin's `toIntOrNull()` is the direct choice: numeric strings parse, and anything else becomes null. I prefer it to `toInt()`, which would throw inside the view model after the status is already set to running.

A null id is now possible. I still need to check that the `HomifyApi` signatures for both calls accept a nullable Int, and decide whether a null should reach the server at all. Some other files in this change also alter type arguments and call names, so the API signatures may shift alongside this. I'll update the comment to name the new conversion. A test should check that "42" sends 42, that "abc" sends null, and that the stored id stays the raw string.